The product category screen no longer lines up with the shared helpers and the network layer, which have been renamed and moved. Loading categories and recovering from an expired token should work as before: one category request, and after a successful token refresh one retry that shows the spinner only when no categories are on screen yet.

Right now the fragment loads categories through `categoryRetriever.getCategories` and imports `refreshToken` as a top-level helper from the util package. It calls that helper bare inside the anonymous `APICallback`, so the fragment is only an implicit receiver there. Other screens are moving to the cleaned-up names: the merchant screen switches to `getMerchantSettings`, and the utils imports move to the util package. This fragment still uses the old call, so it has to follow. The retriever now offers `getCategoryList`. For the refresh I call the helper through `UiExtensionsKt` and pass `this@ProductSrvsFragment` as the receiver. That makes it plain that the fragment is the target and not the callback object. I still need to check that this qualified call form resolves from Kotlin.

The behaviour stays the same. The cart drawable is still resolved before the request. On a token-expired failure the request is retried only when the refresh reports success, and `getData` gets `mProductCategoryAdapter.items.isEmpty()` as its progress flag. A failed refresh triggers no retry. A test should check that an expired-token failure leads to exactly one retry after a successful refresh and none after a failed one. It should also check that the spinner flag is true only when the adapter holds no items.